In the nearby-people swipe screen, the list that collects the user IDs swiped left for a later follow request is named `fansIDaList`. In the item-click handler, the card data is held in a variable called `as`. Both names are hard to read: the odd "IDa" casing looks like a typo, and `as` says nothing about what it holds. The same "IDa" naming shows up in the date-page screen's like list. The wanted outcome is clear, consistent names across these screens, so the swipe and follow code reads plainly and is easier to maintain. Behaviour should not change.

In NearlyPageActivity, a card that exits to the left has the string at index 7 of its SparseArray appended to `fansIDaList`. That list goes to `addAttentionRequest` in three places: when the adapter runs low and another page loads, when there are no more nearby people, and in `onBackPressed`. When the response handler sees `requestfansCode==1` and a code of 200, it clears the list. Separately, the item-click listener casts the data object to a variable named `as`. It then puts index 7 into the bundle as "id" and index 8 as "jsons" before opening PersonalInformation. Nothing here is broken. The trouble is readability. "IDa" reads like a stray letter, and `as` is a meaningless two-letter name that looks like a keyword from other languages.

I rename the list to `fansIdList` and the click-handler local to `dataArray`. I considered a broader cleanup, for example naming the magic indices 7 and 8 or restructuring how the follow list is flushed. I keep this to renames so the change stays behaviour-neutral and easy to review. The same "IDa" pattern exists in MyDatePageActivity as `likeIDaList`, and I rename it to `likeIdList` at the same time so both swipe screens follow one convention.

Every reference has to move together. In this file that means the field declaration, the initialisation next to `recordList`, the add in `onLeftCardExit`, the two calls in the adapter-about-to-empty path, the clear in the response handler, and the call in `onBackPressed`. In MyDatePageActivity it means the field, its initialisation, the add in the left-exit callback, both `addAttentionRequest` calls, the size check and call in `onBackPressed`, and the clear when the response code equals `HttpURLConnection.HTTP_OK`. Both fields are private, so the compiler will catch any reference I miss within each class. Still, I probably want a quick search for the old names across the project to be sure nothing else mentions them.

There is no new logic to test. The useful check is that the project compiles. A regression check should also confirm three things: left-swiped IDs still reach `addAttentionRequest` and are cleared only after a successful response, and tapping a card still passes index 7 as "id" and index 8 as "jsons" to the profile screen.